Several test helper classes each carry their own private recursive search for a visible TextView with exact text, and the copies disagree on child order. Consolidate this so every helper uses one shared shown-text search, keeping each caller's current choice of match.

In this Screens class, `text(root, text)` uses a private `find` that walks visible views depth-first, children in forward order, and returns the first TextView whose text matches exactly. My, LoginTestSupport, Estates and another Screens helper each have nearly the same walk. Some iterate children backwards, so they effectively pick the last match, which for popups means the top-most window. TestSupport already walks visible views in `collect` to build `texts`, so I'll turn that into a shared walk returning every shown TextView in layout order. On top of it I add a public `withText(root, text)` that returns all exact matches, and I rebuild `texts` on the same walk while keeping its skip of empty text.

Each caller then chooses by position. Forward-order callers such as this `text`, `tapText` and the other Screens `withText` take the first element. The reverse-order ones, `clickText` and LoginTestSupport's `withText`, take the last. Taking the last match is the same as the old reverse search, since a TextView is never a ViewGroup and so every match is a leaf of the walk. This `text` needs no new imports, though the ViewGroup import here may now be unused and should be checked. The other files drop ViewGroup and add List where needed. Tests should pin down that hidden subtrees are skipped, that the first or last match is chosen as each caller intends, and that the assertion message still lists `texts`.